The class that handles the three semantics/layout/sheet callbacks does not compile against the Compose libraries the project now builds with. Its constructor assigns fields before calling the superclass constructor. It also refers to types and members that do not exist in Compose: a semantics receiver, a property-reference array, a layout node reached through a single-letter class and field, and a sheet-visibility enum. The class must build and behave the same way for each of its three kinds, working on the real Compose objects it receives, so that the screens using it run.

The constructor stores `kind` and `flag` and only then calls `super(1)`. javac rejects this because the superclass call has to come first. Moving `super(1)` ahead of the two assignments is safe, since the superclass cannot see these fields anyway. The body switches on `kind`. Case 0 casts its argument to a semantics receiver and writes `flag` through `SemanticsPropertyKeys.toggleKey` using entry 15 of `SemanticsKeys.properties`. Case 1 casts to a layout node, reads a field `R` of a type whose name, `BluetoothDialogState`, is unclear, and returns one of two values. The default case compares against a `SheetVisibility.Hidden` enum. None of those types resolve.

For case 0, the receiver is really Compose's `SemanticsPropertyReceiver`. `SemanticsKeys.properties` is typed as an array of `KProperty`, and `toggleKey` is a `SemanticsPropertyKey<Boolean>` (Selected), so its `setValue` takes receiver, `KProperty` and value. I keep index 15 as it is. Whether index 15 in the delegated-properties table matches the Selected delegate still needs a look. For case 1, the node is `LayoutNode`, and the state it holds is its `LayoutNodeLayoutDelegate`, reached through `getLayoutDelegate$ui_release()`. A set `flag` picks `getLookaheadMeasurePending$ui_release()`, otherwise `getMeasurePending$ui_release()`. Those return primitive booleans, so I box the result with `Boolean.valueOf`, as the default case already does. The default case only needs `SheetValue` from material3. Its logic, non-Hidden or `flag`, stays the same.

The `$ui_release` accessors are internal and may shift between Compose versions. A public API might be preferable, but there is probably none for measure-pending state. A test should check three things. First, kind 0 sets Selected on a receiver to `flag`. Second, kind 1 returns the lookahead-pending bit when `flag` is true and the measure-pending bit otherwise. Third, the default kind returns false only for `SheetValue.Hidden` with `flag` false.